When subscribing to a collection, a successful order call whose result is not a plain string of decimal digits makes the app throw while opening the pay page. Instead, the user should see the existing "content is offline, cannot subscribe" toast, and nothing else should happen.

In the success callback, after dismissing the progress dialog and checking that result is non-null, the code posts a StorePayBase event through EventBusHelper.post2. It then calls ActivityNavigator.startFragmentInActivity with BookPayFragment and an OrderFragParamData built from Integer.parseInt((String) result). The existing comment already admits that parseInt throws on anything that is not decimal digits. So a bad order result gets past the null check, fires the pay event, and then dies with a NumberFormatException instead of reaching the user as a failure.

I'll parse the order id first, inside a try/catch for NumberFormatException. On failure I show the content_is_offline_can_not_subscribe toast and return, which means the StorePayBase event is never posted for an order that cannot open. Parsing only after the event fires would still send that event. I'm leaving the cast itself alone: a result that is not a String at all would still throw ClassCastException, which this doesn't cover.

A test should cover three cases. A digit string opens BookPayFragment with that id and posts the event. A non-numeric string shows the toast, posts no event and opens no fragment. A null result still takes the existing else branch.